The bonus unlock is lost on every restart: the saved settings record keeps the bubble pause flag in its first byte instead of the bonus unlock. The bonus should persist across sessions, and the stored pause state should no longer be restored on load.

The save/load branch writes a two-byte record. The second byte holds pageDirty inverted. The first byte holds bubblePaused, and on load bs[0] == 1 sets bubblePaused again. hasBonus is never written, so the unlock resets on every launch. bubblePaused is probably transient state that should not come back from storage. The comment about vibration and sound does not describe these fields at all, which probably helped hide the mistake.

I keep the layout at two bytes and put hasBonus in bs[0] with the same 1-means-set encoding. That avoids a new record or a format change. I also rewrite the comment to match: the portal flag is inverted, the bonus is direct, and an all-zero record loads as portal set and no bonus. One edge case: an existing record saved with bubblePaused set will now load as a granted bonus. That is probably rare and harmless, but I should check it. I also need to check that nothing else relied on bubblePaused being restored here.

A test should cover a save/load round trip for hasBonus both true and false. It should check that pageDirty still round-trips inverted, that an all-zero record gives the stated defaults, and that loading leaves bubblePaused untouched.